The share screen's data binding class is hard to read and partly mistyped. It calls the binding framework through unclear single-letter methods and an unclear lifecycle owner type, and it sets a field on its included layouts by hand. Its premium/interstitial include is typed as an album item binding, which does not fit that layout. I want this class to use the standard data binding API names and types throughout, with the include typed correctly, so it reads like any other binding. Behaviour must not change: tapping share sends a "PNG" share event, and rebinds and lifecycle owners reach both included layouts.

Right now the share binding subclasses ViewDataBinding but overrides and calls methods named c, f, h, n, b and p. It also takes a lifecycle owner of type a0_2. I can't tell from the names what any of them means. By position and body I can read them: c drains mDirtyFlags and wires the share button's click callback, f checks for pending work, h resets the flags to 8 and asks for a rebind, and p passes the lifecycle owner down. The click handler sends an Event carrying "PNG" through shareEvent.k, which I read as a LiveData setValue. I'll rename each one to its standard name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, with LifecycleOwner as the parameter type.

The other real problem is the include typing. interstitialAdPremiumLayout is declared as AlbumItemBindingBase, both in the constructor cast and in the ShareBindingBase field and constructor parameter. That layout is probably a save/premium button, so I'm switching it to BaseSaveButtonBinding in this file and in the base class together. If I change only one, the super call's argument types won't line up.

For the included bindings, the constructor currently assigns `.k = this` on each child after a null check. That sets the parent pointer directly, through a field whose name tells me nothing. I'd rather call setContainedBinding, the framework's own way to register an include with its parent. Leaving it as a raw field write would keep the one spot where this class reaches into another binding's internals. In executeBindings I'm replacing the direct d() calls on each child with executeBindingsOn, the framework's entry point for running a child's bindings from the parent.

The constructor null-checks both includes, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference them with no check. I'm not changing that; the layout probably always contains both includes. The dirty flag values stay exactly as they are. invalidateAll still sets 8, the click listener is still attached only when bit 8 is set, and the view model setter still ORs in 4 and notifies property 22 before requesting a rebind. The click handler's vm null test through a boxed Boolean is odd, but it behaves the same, so I'll leave it.

The same renaming is happening across the native ad bindings: onFieldChange, mapBindings, and DataBindingComponent in place of e_2. This class has to compile against the same renamed ViewDataBinding surface. Any remaining call site still using the old short names or the old include type needs a look once the base class changes.

A test should inflate the share layout with a view model whose shareEvent is observed. Clicking shareButton should then deliver one Event with "PNG", and nothing should be delivered when no view model is set. It should also pin down how the parent and its includes interact. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false for the parent and both includes, and a pending child alone should make the parent report pending. Setting a lifecycle owner on the parent should set it on both includes. Finally, the binding for interstitialAdPremiumLayout should be an instance of BaseSaveButtonBinding.